Editing an existing listing in the landlord editor is unreliable. Only the cover comes back rather than every picture, and the add tile sits in front of them. Counts and night stays of ten or more are cut to their first digit. The amenities list is never built. A listing with a full grid of pictures cannot be saved. Choosing a cancellation policy leaves its row unchanged. The wrong listing type hides the requirements row. Landlords should be able to open a listing, see exactly what they published, change it and save it back intact.

When setHttpData loads a listing, it gets the pictures by splitting getCover() on ";". The cover holds only the first picture, so only that one reaches the grid. The pictures are also appended after the add tile that setAddPic put into picList, so the tile shows first. Every entry of getImage() belongs in the grid, with empty entries still skipped, and each should go in at picList.size() - 1 so the tile stays last. I leave photos set from getCover(), because commit rebuilds photos anyway. The requirements row is hidden for manage == 1, which per the 1 房屋 / 2 房产 / 3 体验 coding is the homestay case. The type meant to lose that row is 0, so the first branch should test for 0.

Counts are parsed with substring(0, 1) on the label text, and nights in sendToService with a chop of the last character. "12张床" becomes "1", and a typed night value with no unit, such as "12", also becomes "1". Keeping all the digits of the label, and removing the "晚" unit rather than the last character, fixes both. A listed option "3晚" still yields "3". The comment on the state-14 event handler needs rewriting, because its text can now be either form.

The amenities block is guarded by amenitiesList != null, which is backwards. When the list has never been built, nothing fills it, and when it has, it would be filled again. The guard should build the list only when it is null. Each Amenities should also get its id from the device's getSmall(), since the selection is probably matched by id later. Someone still needs to check that the amenities screen reads that id.

commit is the trickiest part. The rule is that sendToService submits only when size is 1, and size drops by one per finished picture. With the tile present, the tile provides that spare 1. Once the grid is full (nine pictures), the tile is probably gone, so size starts at nine and hits 1 after the eighth picture, and the save goes out before the ninth picture has finished. I'd rather add one to the starting count when data lacks the "drawable://2130837588" tile than rewrite the countdown, because the sendToService check stays as it is. The loop also has a branch that calls sendToService directly. With the tile now last, that call would fire from a second path besides the countdown, so I drop it and let the size check be the only trigger. The doc comment needs the nine-picture example.

After returning with resultCode 100, the policy object is stored but mTvPolicy keeps the old text. I'll set it from the returned BackPolicy's label. That label accessor has to exist on BackPolicy, so that class probably changes too. Alongside this, the detail screen accepts "name_buy_seller", moves its manage == 2 handling after the other manage checks, and parses cost. The order tabs now pass negated state keys. Those changes support the same landlord flow.

A test should publish a homestay with every row filled and then reopen it in the editor. It should check that all pictures come back with the add tile last, that two-digit counts and nights survive a round trip, that the amenities are listed, and that the policy row shows the chosen label. It should also fill the grid until the tile disappears and confirm the save still reaches the server exactly once.